The terms screen fragment overrides its lifecycle and data-binding calls through short, unclear names (P0, Z0, e_2.h, y) instead of the standard AndroidX ones. This makes the code hard to read, review and maintain. It should use the conventional framework method names, matching the other fragments.

Right now TermsFragment overrides P0 and Z0. Z0 inflates R.layout.fragment_terms through androidx.databinding.e_2.h, casts the result to WebViewBase and returns binding.y(). P0 then loads the bundled terms page from file:///android_asset into binding.webView. Its comment says it runs after Z0, but nothing at the call site shows what P0 or Z0 mean. The fix is to call each override by its real role: onCreateView inflates with DataBindingUtil.inflate and returns getRoot(), and onActivityCreated loads the URL. I keep the comment's point about ordering and local loading, and only rename the references in it.

The same renaming is going on in other fragments, like onRefresh, getArguments and onStart. So I only use names those files also use, to keep the project consistent. Behaviour has to stay the same: the same layout, the same cast, the same asset path and the same ordering. A check should confirm that the overrides still override the base methods and that the terms page still loads.